TabLayoutFragmentTest2 carries several local variables that exist only to be used once on the next line: the layout manager for the list view, the Gson used to parse the bid-list reply, and the Intent that starts the "com.example.renzhen" action when a reply's message contains "认证失败". They add noise without adding meaning. I want them folded into their single uses so the setup and response code read more directly, with behaviour left exactly as it is.

Right now the setup code builds a LinearLayoutManager (vertical, not reversed) into a local and passes it to listview.setLayoutManager. In onResponse a Gson is stored in a local just to call fromJson into ZhaobiaoList. In the "认证失败" branch an Intent is stored in a local and then handed to startActivity. None of these locals is used again, so each can become an inline expression at its one call site. Constructor arguments and evaluation order stay the same, so nothing changes at runtime. I'm deliberately not keeping a shared Gson field. That would be a different refactor touching lifetime and threading, and per-response construction is what happens today anyway. The TabLayoutFragmentTest class has the same Intent pattern in its "认证失败" handling, and I'm inlining that in the same way so the two stay consistent.

Edge cases are only the ones already present. zhaobiaoList may be null if the JSON is empty, and that behaves the same before and after. The shuaxin clear and the two completion calls at the end are untouched. No tests need new assertions. Existing behaviour to pin down is that the list view still lays out vertically, a parsed reply still populates the adapter, and an auth-failure message still fires the "com.example.renzhen" action.